The help centre, the points-exchange screen and the head-teacher screen in the mine section break when the server misbehaves. An HTTP error with no body, or a lost connection, gives no feedback, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. If the first page comes back empty, later pages never appear, because load-more expects a list that was never built. The head-teacher screen can also act on an answer that arrives after the user has left. Each screen should instead tell the user "请求失败，请稍后重试", keep paging consistent, and show rows once they exist.

Today HelpCenterActivity and JIFenDuiHuanActivity both call response.body().string() straight away in onResponse. On an HTTP error Retrofit hands back a null body, so this probably ends in a NullPointerException. Their onFailure methods are empty, so a lost connection is silent. The load-more path raises page before the call. When the call fails, page stays raised, and the next pull asks for the page after the one that never loaded.

The second fault is in the choice between building an adapter and appending. It depends on isLoad alone. When isLoad is false, a new adapter is built around the returned list. When it is true, the rows go into moreList, which the old comments say must be the same instance the adapter holds. If page 1 came back empty, the "没有更多啦" branch runs and no adapter or moreList is ever made. A later load-more that does carry rows then has nothing to append to. I will decide instead on page == 1 || adapter == null || moreList == null. Page 1 still replaces the list, and any page that arrives while nothing is shown builds the first adapter. I prefer this to relying on isLoad, since the real question is whether a list exists, not which gesture started the request. The refresh comment should then say that the answer for page 1 replaces the list, not that clearing isLoad does.

For failures, a null body and onFailure should both toast "请求失败，请稍后重试" and, when page > 1, step page back by one. The guard stops page 1 from dropping to 0. In the null-body branch I write HelpCenterActivity.this.page, because the enqueueing method probably takes a page parameter that shadows the field. That needs a check in each screen.

MineHeadTeacherActivity gets the same null-body toast. It also needs an isDestroyed() check at the top of onResponse, so an answer that lands after the user has backed out touches no views and shows no toast. I won't cancel the call in onDestroy here. The check in the callback covers the case with less change.

The tests go in PagesTest. The first routes news/index to an answer with an error and no body, opens both screens, and expects the failure toast from each. It then remaps the route so page 1 is empty and page p returns what page p − 1 held. For each screen it runs a refresh and expects "--- 没有更多啦 ---". It then drops the connection for one load-more and waits for the failure toast. Finally it runs a load-more that succeeds and checks the recycler: its item count must equal backend.home.news(tid) for tid 1 and 3, and its first title must match. That passes only if page was rolled back to 1 and the adapter was built from nothing. The second test holds the banzhuren answer on a latch until the activity has been built, paused, stopped and destroyed, then lets it through and settles. After that it breaks the route and checks that a fresh activity shows the failure toast and an empty teacher_name.

Other files change too. ProfileTest gains tests for a save that is refused or fails and for an avatar picked across a recreate. Those cover PerfectInformationActivity, and probably other screens change as well.